The lease price selector's adapter exposes its list of checked price units through an accessor called hasHeader(). That name reads like a yes/no question, not a list, so the picking code is hard to follow. The accessor should say what it returns, and selection behaviour must stay the same.

Right now the item holder's click handler calls adapter.hasHeader() three times. First it checks whether the list size is at least 3. If so, it shows the "最多选择三种价格单位" toast and returns without changing anything. Otherwise it adds the entity to the list. When the entity is unchecked, the handler clears its price and removes it from the list. The comment above this block also mentions hasHeader(). The logic is fine. The problem is the name: it suggests a boolean, yet the code calls size(), add() and remove() on the result. I'll rename the accessor to getLeasePrices(). I won't keep hasHeader() as an alias, because that would leave the confusing name available to callers.

The adapter's own declaration has to change along with this holder. So does LeasePriceSelector's confirm handler, which checks the size and iterates the same list. Any other callers of the adapter's accessor probably need a look too. The callback.hasHeader() calls in other holders are a separate matter. A test should confirm that behaviour is unchanged: a fourth pick is refused with the toast, and unchecking clears the price and removes the entry.